Several callers still cast a dialog's or activity's `binding` field to its concrete generated binding class before using it, for example `(ActivityProjectDisplayBinding) activity.binding`. The casts add noise, pull in extra imports, and hide the fact that the field is already typed. Callers should use the typed `binding` directly, with no change in behaviour.

In the model-loading callback in `OBEGLTextureView`, the `case 2` branch casts `activity.binding` to `ActivityProjectDisplayBinding` to reach `obglProjectView`. The `default` branch casts `dialog.binding` to `PopupWindowShareModelMp4Binding` to reach `eglvModelDisplay`. The same pattern appears elsewhere: `MainPageActivity` casts `deviceInfoDialog.binding` to `DialogDeviceInfoBinding`, `DeviceTest` casts several dialog bindings, and `PointCloudOptFragment` casts observer arguments that are already `Boolean` or `Integer`. The `binding` fields on these holders are probably generic and already parameterised with the concrete type, so every one of these casts is redundant. I'll drop the casts and the now-unused `databinding` imports. I'm keeping the casts of `listener.target` to `ProjectDisplayActivity` and `ShareMp4Dialog`, because that field is untyped and the branch picks the target type.

If some `binding` field turns out not to be typed as assumed, compilation will fail, so the build is the real check. Behaviour stays the same because a redundant cast does nothing at runtime. The existing `DeviceTest` assertions on `tvDeviceName`, `tvUsbType`, `tvLoadingText` and `tvNotification` should keep passing unchanged and need no new test.